The delete-address confirmation dialog in the order address screen is built through a defaults-based factory and passes an extra trailing numeric argument (70). It should be created through the standard factory with the same message, buttons and red colour, so it behaves consistently with other confirmation dialogs.

Today the click listener does nothing unless orderAddressFragment is added. When it is, the listener takes its parent fragment manager and builds the dialog with ConfirmationDialogFragment.Factory.newInstanceWithDefaults. The arguments are the delete message, two nulls, the delete and cancel labels, ColorResources.u2_red, a null, and a trailing 70. It then sets confirmAction to an OrderAddressCallback of type 1 on the fragment's presenter. I want to call Factory.newInstance with the same arguments minus the trailing 70. That drops the defaults variant rather than keeping it with a tweaked value. I don't know exactly what 70 controlled in the defaults variant. I need to check that newInstance with this argument order exists, and that no default-driven behaviour the delete flow relied on is lost.

The confirmAction assignment, the isAdded guard and the parentFragmentManager lookup all stay as they are. Other call sites of newInstanceWithDefaults probably need the same review; I'll search for them. A test should confirm that tapping delete on an added fragment shows a dialog with the delete message, the delete and cancel labels and the red colour. It should also confirm that confirming runs OrderAddressCallback type 1, and that no dialog appears when the fragment is not added.